Rebuilding the backreferences of specific artifacts in the links cache goes wrong. Asking to rebuild them for one artifact also builds backreferences for every other artifact of the same blueprint version. Those others never had theirs removed, so they end up with extra link rows. Rebuilding for one artifact should touch only that artifact's backreferences and return only its rows. Reading cached links also turns a missing list index or origin index into 0. That value cannot be told apart from a real first position, and it should come back as null.

There are two entry points that share one insert. ADD_BACKREFS_BY_DEFINITIONS_QUERY unnests five arrays into definitions. ADD_BACKREFS_BY_ARTIFACT_DEFINITIONS_QUERY takes a list of artifact ids and gets its definitions by joining cache_blueprint_versions_backreferences_definitions to those artifacts. Both then run ADD_BACKREFS_BY_DEFINITIONS_INSERT. That insert matches each definition against existing REF links and their target artifacts by ref blueprint, ref field and the backref blueprint version. The target artifact's own id is never checked. In the per-artifact path the join to artifacts only multiplies or filters definition rows, and the artifact id it found is lost. So every REF pointing at any artifact of that version produces a backref. With a1 referencing b1 and b2, rebuilding b1 recreates b2's backref too, next to the one b2 already has.

I want the definition row to carry an optional backref_artifact_id and the shared insert to honour it. The insert gains the condition that the column is null or equals t.artifact_id. The per-artifact query selects c.* plus artifacts.artifact_id under that name, in place of SELECT *. The bulk definitions query selects NULL::TEXT for the column, so it keeps building for every artifact of the version as it does now. I prefer this to writing a second insert for the per-artifact case. The matching and RETURNING logic is subtle, and keeping one copy of it is worth a nullable column. I also considered filtering the target to the provided_artifacts CTE inside the insert. But that CTE only exists in one of the two queries, so the shared text could not refer to it.

One edge case is a version with several definitions. The per-artifact query then yields definitions times artifacts rows. Each row is now pinned to its own artifact, so no cross products leak through. An artifact listed twice in the input would probably still give duplicate definition rows. I leave that as it is and only note it. The comments on both queries and on the insert need to say that definitions are now per artifact in one path and for every artifact in the other.

The row mapper has a separate flaw. It reads list_index and backref_origin_list_index with ResultSet.getInt, which returns 0 for SQL NULL. A BACKREF has no list index and a REF has no origin index, so both show up as 0, which looks like a real first position. I switch to getObject with Integer.class so nulls survive. That forces CachedArtifactLink.originIndex from int to Integer, along with the build parameter. The old comment admitting the @Nullable annotation did nothing on a primitive goes away. Callers that did arithmetic or comparisons on originIndex may now hit a null and probably need a look. The mapper comment gets rewritten to describe the nulls.

For a test, the cache-recompute scenario gets a second artifact of the same blueprint as b1, named b2, with a1 referencing b2 as well. I snapshot every cache_artifacts_links row as a text line. Then, in one transaction, I remove b1's backrefs and add them back through ArtifactsLinksCacheDAO. addArtifactsBackrefs should return exactly one row. The table should then match the snapshot exactly, with no duplicate backref for b2. Before the fix this returns two rows and the table grows.

A further check could assert that a BACKREF read through the DAO has a null index. That would pin the mapper change, but the link-equality test is the main guard.